The PGM/PPM picture parser still builds its result through the old image-metadata type. The shared image kit now exposes picture parameters under a different implementation class. The parser needs to follow that, so it compiles and keeps reporting the same format, size and extension values as before.

The parser reads the magic line, width, height and one more integer from the header. For "P5" it returns a result with type 5 and extension "pgm". For "P6" it returns type 6 and extension "ppm". Both use false, false, -1, -1 for the remaining arguments, and any other magic line gives null. It builds these results with ImageMetadata, imported from emo.commonkit.image. That type is being retired in favour of PictureParamsImpl, and the WebP parser is moving the same way with the same eight-argument shape. So this is a rename and not a change in behaviour.

I swap both the import and the two constructor calls. I keep the argument lists exactly as they are, including -1 for the resolution fields, rather than inventing real resolution values. The null fallback for unknown headers stays. Other callers across the project are being updated to renamed accessors at the same time, and the rest still need a look. A test should feed P5 and P6 headers and check the type, width, height and extension, and check that an unknown magic line gives null.